When no ad can be loaded, the cleaned-result page still shows an empty ad card. The card should stay hidden unless an ad actually fills it, so users never see a blank box. This behaviour should be covered by the result page's regular tests.

The result-page test already checks that the card gets children once an ad loads. It also checks that the result text and boost-time preference are right when nothing is served. It never checks the card's visibility, so an empty card in the no-ad case goes unnoticed. The file also carries a note that it is pending until CleanedResultActivity compiles, which waits on core.ShortcutManager through BaseStatusBarActivity.applyTransparentStatusBar. That is probably settled now, so I can drop the note and let the test run with the rest.

In the activity, the card probably needs to start out gone and be shown only when the ad fills it. Otherwise the empty frame shows whenever loading fails. The test should pin both sides. With an ad, the card has children and is VISIBLE. In the no-ad-server case, view R.id.a7 is GONE.